Several test classes each keep their own copy of the same small helpers: reading a view's text and reading the message of the latest alert dialog. The copies can drift apart, and every new screen test adds another one. These helpers should live in one shared place that all the app tests use.

ProfileActivityTest has a private static text(Activity, int), which casts a view to TextView and returns its text as a string. It also has a private alertMessage(), which reads R.id.clvTxtMessage from latestDialog(). CalculatorTestCase has its own protected text and reads the alert message inline, and ReportTest has its own fill and calculateWithDefaults. I am moving this shared setup into AppTestCase. That class gains signedInHome, saveProfile, calculateWithDefaults, fillReportDialog and pdfText. Text and alert reading probably belong there too, since CalculatorTestCase will call text and alertMessage without defining them.

I will remove the private copies from ProfileActivityTest rather than keep them as overrides, so the calls there use the inherited helpers. For that to work, the shared versions need the same shape: text must accept an Activity and a view id, and alertMessage must take no arguments. After the removal, TextView is no longer used in this file, so its import goes. EditText and ImageView are still used. Test behaviour should not change, and the existing profile tests should still pass as they are.